A custom message's bubble text breaks when a BBCode colour tag holds a mistyped value, such as the letter O in place of zero in "#OOFF00". The message should still show: the faulty tag stays as plain text, and the well-formed tags around it keep their colours. An oversized number in a size tag should be treated the same way.

COLOR_PEGEX uses the class [0-f], which is an ASCII range, not a hex class. It takes in every character from '0' to 'f', including punctuation and the whole upper-case alphabet, so "#OOFF00" matches. The captured value then goes on to be turned into a colour, which probably throws on the non-hex letters, and the whole parse of the message fails. I narrow the class to [0-9a-f] so that a bad value never matches and the tag stays as text. The test's valid tag is upper-case "#FF6633", so I still need to confirm that colorPattern is compiled case-insensitively. If it is not, I have to widen the class to A-F as well.

The size path has a similar weak spot. SIZE_PEGEX only allows digits, but a long run of digits overflows int, and Integer.valueOf then throws. I parse the value up front and `continue` on NumberFormatException. That leaves the text, the span and the offset untouched for that match, though I should check that the loop's offset logic still holds when a match is skipped. The test should parse a good colour tag next to a mistyped one. It should check that the mistyped tag survives verbatim, that exactly one ForegroundColorSpan exists, and that this span holds 0xFFFF6633.